When deselecting bitmap subtitle tracks, the player reads a track's "dataType" from its media format through a String cast that appears unnecessary and clutters the condition. The check should read plainly, with the same tracks deselected as today.

Today the loop in NewinMediaPlayer walks every entry returned by getTrackInfo(). For each subtitle track, it looks up "dataType" in the track's media format, casts the result to String, and compares it case-insensitively against "bitmap". A match leads to deselectTrack(i). The media format lookup probably already yields a String, in which case the cast adds nothing and the compiler or linter flags it as redundant. Before relying on that, I still need to confirm the declared return type of getMediaFormat().get(...).

I plan to drop only the cast and call equalsIgnoreCase directly on the lookup result. I am leaving the rest of the condition, the loop and the deselection as they are. Nothing else in the file or elsewhere needs to change. If the lookup is not typed as String, the build fails and shows it. A test should confirm that subtitle tracks whose dataType is "bitmap" in any letter case are still deselected, and that other tracks are not.